The lobby screen's test suite only checks that pressing back brings up a "Leave the lobby?" confirmation. Nothing covers the in-scene Menu button, the actions it offers, or how back behaves while a menu is open. I want a test showing that tapping Menu opens the menu, that its first entry toggles music and closes the menu, and that back first dismisses an open menu and only asks about leaving once no menu is showing.

Right now the exit test enters the lobby, sends a back key-up through `onKeyUp`, and asserts that the latest dialog asks "Leave the lobby?". It never touches the menu. So a regression where back skips past an open menu and goes straight to the leave prompt would pass unnoticed. A broken Menu button or a broken music toggle would also go unnoticed. I'll widen this test into a `menuAndExitDialog` case rather than adding a separate one, because the back-key ordering only makes sense with a menu already open in the same lobby session. I'll open the menu by touching the scene at 55,680, where the Menu button probably sits, using the existing `touch` and `idle` helpers. Then I'll assert `lobby.actionMenu.isShowing()`.

To reach the menu items I'll assume the panel is the last child of `lobby.container`. I'll read its first row and expect three children. This leans on the menu's layout, so I'll cast to `ViewGroup` and need that import. I'll record `CipherKeys.musicOn` before clicking the first item, then assert it flipped, because the stored state may start either way. I'll also assert the menu closes after the click. For the back path I'll reopen the menu and send back. That press should close the menu and leave `latestDialog()` null. A second back press should then produce the existing leave dialog, and the rest of the test stays as it is.